Request bodies are serialised through the in-house lib.json.core.JsonParser. That duplicates work the project already does with Gson: this class already imports com.google.gson.JsonObject. We want every request payload, and every reply we deserialise, to go through Gson, so the project has one JSON library and the in-house wrapper can be dropped without changing what the server receives.

Right now UserLoginManager builds a HashMap of request fields and turns it into a string with new JsonParser().toJson(map). It does this twice: once before ShareRequest.requestWithVersion, and once before ChatRequestHelper.requestStatusOnce for code "1096". The class already imports com.google.gson.JsonObject, so Gson is on the classpath. The cleanest fix is to swap the import and call new Gson().toJson(map) at both places. I could add a shared Gson instance or a helper, but every other call site follows the same inline new-instance pattern. Keeping that pattern makes the migration a mechanical one-for-one swap that is easy to review.

The same replacement is needed in CodeValueService, TradeInfoUploader, PaymentApi, FeedbackManager and MediaActivity. It is also needed in the fragments that call fromJson into ChatInfo, and probably in more files. One thing to check is whether JsonParser treated nulls, number formatting or HTML escaping differently from Gson's defaults. Gson drops null map values and escapes characters such as '=' and '&'. A test should confirm that the serialised login map, including authunionid, produces the JSON the server expects.